When an LCD text file fails part way through loading, for example because a peak line holds "n/a" instead of a number, the failure is only printed. The file still looks loaded. Any file cut short for a reason other than the user stopping should appear in the lcd error list, so users learn it was not fully loaded.

Right now readFile wraps the whole scan loop in a catch that prints the stack trace and swallows the exception. The getters then report whatever profiles were built before the failure. A malformed peak line therefore leaves a partial load that nothing marks as incomplete. lcdErrorList is already the place where files that did not fully load get reported, so I'll add the file there from inside the catch. I'll build the entry the same way as its other entries, probably: take the original file name up to the last "." for Shimadzu QTOF files, and otherwise up to the last UNDERSCORE_SEG marker. I'll skip the add when progressBarDialog.getOption() is 2, because that is the user stop, and a deliberate stop is not an error. I'll also guard against duplicates, since the same name may already be in the list. The finally-style close of the profile details stream stays where it is, and I'll update the method's doc comment to match.

A test should write a segment file with one good scan followed by a scan whose intensity is "n/a". It should then check that one profile loaded and that the error list holds just the base name "spleen".